The login screen and the other activities cast every findViewById result to its view type, such as TextView, FloatingActionButton, CoordinatorLayout and EditText. These casts are redundant, and the IDE flags each one. The view lookups should read cleanly, without the extra casts, and behave exactly as they do now.

In LoginActivity's onCreate, forgotPass, button, main_layout, edUser and edPass are each assigned from findViewById with an explicit cast to the field's type. The casts are redundant because findViewById is generic in the SDK and support library this project probably builds against: it returns a type parameter bounded by View, so the compiler infers the target type from the assignment. Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm doing the same sweep across the other activities, including ChangePassActivity, ForgotPassActivity, OtpActivity, NewRequestActivity, OnHoldActivity and MainActivity. That covers lookups on a Dialog and on an inflated View as well, since those are generic too. Where a lookup is passed straight into an overloaded method rather than assigned, inference could be ambiguous and the cast may need to stay. These are all plain assignments, so that case doesn't come up. No test needs to change. A build plus launching the login screen to check the listeners still attach is enough.